A thrown body that drifts past the right side of the screen is not pushed back into view. The side-edge push should return it, while bodies still rebound up off the paddle toward the side they hit and angle-driven pushes keep their direction.

Today Vertex.moveX and moveY add push << 4 to dx and dy, so a positive push moves a point right or down. Actor.sin and cos take the sine and cosine of (270 - angle), which cancels that sign so that a push of (-sin a, -cos a) heads along the screen bearing. The edge handling, however, probably expects a positive push to mean left or up, so the right edge drives a body further out instead of back. My fix is to settle one convention: a positive push moves toward smaller x and y. moveX and moveY then subtract, and the class comment says so.

Flipping only the vertex sign would reverse every angle-based push. So sin and cos switch to (90 - angle). That negates both values, and angled pushes come out the same as before. Any other direct caller of moveX or moveY still needs a look for its assumed sign. The unused index field on Vertex and id on Actor go while I am here; the constructor keeps its parameters, so callers do not change.

The paddle test should keep checking that a body rebounds upward toward the side it hits. It should also place a body just past Display.width, give it a rightward velocity through prevX, step updateEnemies a bounded number of times, and assert that its centre comes back inside the right edge.